The About and Privacy Policy screens are two separate copies of the same activity: a toolbar with an up button and a web view showing a bundled HTML asset. Each fix has to be made twice. Privacy Policy should reuse the About screen and differ only in its layout and page.

Today AboutActivity hard-codes R.layout.activity_about and loads "file:///android_asset/about.html". PrivacyPolicy repeats the same onCreate with activity_privacy_policy and privacy_policy.html. It also repeats an onOptionsItemSelected that finishes on android.R.id.home. I want AboutActivity to take the layout and asset name as final fields and build the asset URL from the page name. PrivacyPolicy then becomes a subclass that only supplies its own values. I am not using intent extras, because those would change how callers start the screens.

The framework creates activities through a public no-arg constructor. So AboutActivity keeps one that delegates to a package-private two-argument constructor, and PrivacyPolicy's public no-arg constructor passes its own pair. The privacy layout names its web view disp_webviewPrivacy, while the inherited field is bound to R.id.disp_webview. How ButterKnife binds the web view for the subclass still needs a look. AboutActivity probably already handles the home item the same way, but I should confirm that before I drop PrivacyPolicy's copy. A test should check that each screen inflates its own layout, loads its own asset, and finishes on up.